The question fragments use field names with numeric suffixes that mean nothing to a reader. In the date question fragment these are rootView4 and editable3. The choice fragment and the text-answer fragment have the same problem: rootView3, editable4, backButton2, forwardButton2 and editable2. The date back and next click listeners read the date fragment's editable flag directly, so they inherit the unclear name. I want these fields renamed so each name says what the field holds and which question type it belongs to. Behaviour must not change. The goal is code that is easier to read and change safely.

In the date fragment, onCreate copies the "editable" argument into editable3. onCreateView stores the inflated layout in rootView4 before any findView call, because findView reads from that field. editable3 then decides two things: whether the date button and date edit text get their picker listeners, and whether ll_image_section is hidden. A reader sees editable3 and rootView4 and cannot tell why there is a 3 or a 4. Worse, the sibling fragments use the same kind of suffixes for different fields (editable2, editable4, rootView3). That invites mixing them up when moving logic between classes.

I'm going with a plain rename, not a move of a shared "editable" field or root view into BaseQuestionFragment. Each fragment already keeps its own copy, and DateBackClickListener and DateNextClickListener reach into fragment.editable3 directly. Hoisting the fields would change the type those listeners depend on and would mean checking every subclass. A rename keeps the change mechanical. The names I pick are dateRootView and dateEditable. They stay specific to the class and do not collide with fields that BaseQuestionFragment may already declare, which I still need to check.

These fields are public, so every external reference has to move at the same time. I know of DateBackClickListener and DateNextClickListener, including their javadoc, which names the field. Any other listener or helper that touches these fields needs a search before I'm done. The same goes for the other fragments: the choice fragment's adapter construction and item-click wiring, and the QuestionFragment comment that mentions editable2.

No test should need new behaviour. What I want pinned down is that a non-editable date page still hides the image section and gets no picker listeners. Back and next should skip savePhoto when the page isn't editable. findView should still work during onCreateView because the root view is assigned first.